The showcase API names are vague. "showShowcase" on the view and "prepareRecycler" on the presenter don't say what they do, and the paginate path reads as if it rebuilt the list. Rename these calls so their intent is clear, with no change in behavior.

Right now the fragment refreshes content by saving the layout manager's instance state, calling showShowcase(item) on the showcase view, and then restoring that state so the user keeps their position. Its paginate(rowCount) hands the RecyclerView and rowCount to the presenter's prepareRecycler. I'm renaming the view method to bind and the presenter method to loadNextPage. The view call binds an item, and paginate is about fetching the next page; "prepareRecycler" suggests setup, not pagination. The arguments and the save/restore around the bind stay exactly as they are, so behavior shouldn't change.

The declarations in the ShowcaseView type and in ShowcasePresenter still need renaming, along with every implementation and any other callers, probably including other fragments or the presenter's own setup code. I need to check that nothing else used prepareRecycler for initial setup rather than paging before I fold it into loadNextPage. Tests should confirm that paginate forwards the same RecyclerView and rowCount, and that scroll position survives a refresh.